StarlineSessionRequest and its sibling request classes extend an unclear base type, l4.i_2, and override a cryptically named m() to supply body parameters. That makes them hard to read and maintain. They should be plain Volley string requests that provide their form parameters through the standard hook.

Right now StarlineSessionRequest extends l4.i_2 and overrides m() to build a HashMap. The map holds only the stored session value, which is null when none is saved. The request is built with method code 1, like the others. The names don't say what l4.i_2 is or when m() is called, though the parameter-building shape matches Volley's StringRequest and its getParams(). I'll extend StringRequest directly, add its import, and rename the override to getParams(). The body of the map stays as it is.

The same rename has to go into every sibling that extends l4.i_2, including JodiBetRequest, BettingRequest, BazarSessionRequest, EarnSessionRequest, BankHistoryRequest, NotificationsRequest, WalletRequest and WithdrawDetailsRequest. Otherwise the build mixes both styles. A test should check that getParams() returns the session under "session" and returns null when prefs hold none. It should also check that the method is still POST.